On the order confirmation page for goods, if the buyer changes the delivery option and then ticks the points deduction, the deduction is probably not carried into the order. The total should drop by the points' value, payment should charge that reduced amount and use up the points, and the order details should show the deduction and the payment method.

When the order info reloads, for example after a delivery change, NewOrderForGoodsActivity reads points_data from the reply. It updates the deduction label, makes activity_order_or_goods_dpjf clickable and stores the data on mOrderInfoBean. It does not refresh the o_points_data field. The tick and submit paths probably read o_points_data, so after a reload they work from stale or empty points data. That would explain why the ticked points are not charged. My fix is to assign o_points_data from the fresh reply and pass that same object to mOrderInfoBean, so both stay in step. I could instead make the click handler read from mOrderInfoBean, but other code probably still uses o_points_data, so keeping the field current is the smaller and safer change. The switch on getCheck that follows still needs a look.

The test should go through the whole flow in CheckoutTest. It opens the order, picks the third button in ll_topbutton and expects ¥73.30. It then ticks the points and expects ¥71.30, and pays with balance using the password. On the server it checks that the balance is 28.70 and the points are 0. On OrderDetailsActivity it waits for ¥68.30, -¥2.00, ¥71.30, the recipient, the address and 余额支付.